The chat screen no longer builds: the message model now exposes its date-header flag as `dateVisible`, and the chat adapter still reads the old `isDateVisible` name. The adapter needs to follow the current name so the app compiles again. The date line above a message should still appear only for messages flagged to show it, for both my messages and other people's.

In `ChatAdapter` both bind branches, one for my own messages and one for a target user's message with `tvTargetName`, set `tvDate` to VISIBLE or GONE from `messageItem.isDateVisible`. They then fill it with `reg_date` reformatted to a year–month–day string. The model's flag is now probably a plain Kotlin property named `dateVisible`. There is no longer an `is`-prefixed accessor for Kotlin code to call, so both reads fail to compile. This fits the wider cleanup going on in the project, such as `getBinding()` becoming `binding` and `isMinimumLevel1` becoming a function call. The smallest correct fix is to read `dateVisible` in both branches. I could add an `isDateVisible` alias on `MessageItem` instead, but that would leave two names for one flag and push against the migration.

The visibility must still be set on every bind, in both branches. A recycled holder otherwise keeps the previous row's date header. I still need to check any other code that reads or sets the flag under the old name, such as wherever the list decides which messages get a date header, and update it the same way. A test should bind items with the flag true and false in both view types and check that `tvDate` becomes VISIBLE or GONE. It should also rebind a holder that showed a date with an item that does not, and check that the header ends up GONE.